Touches on product list items only press or release an internal touch handler on the adapter. Nothing outside the adapter hears about them, so the screen cannot react, for example by showing or hiding a loading state. A touch-down should signal a start and a touch-up should signal a finish to the adapter's listener.

ProductTouchListener has two branches that both act on ProductListFragment.ProductAdapter through `owner`. In the second branch, action 0 (down) calls `touchHandler.press()` and action 1 (up) calls `touchHandler.release()`. In the first branch, both down and up call `release()`. In every case the method returns false, so the event still passes through to the view. The trouble is that `touchHandler` belongs to the adapter, so the fragment has no view of these events. I'll route them through `adapter.getListener()`: down in the second branch becomes `onLoadStarted()`, and every release becomes `onLoadFinished()`.

The first branch keeps its current behaviour of finishing on both down and up. That is odd, but I'm only swapping which target gets called, not changing the meaning. The adapter has to expose `getListener()`, and the listener interface needs both methods, which probably means edits in the adapter and the fragment. I also need to check that the listener is never null when a touch arrives. Tests should pin down which listener method fires for down and up in each branch, and that every path still returns false.